The test comments in RewardPresenterTest start with "Job 20:", a job number that only means something to someone who has the list it comes from. They should simply state the behaviour each test checks, so that readers don't chase a meaningless reference. The other test classes need the same cleanup.

Two comments in RewardPresenterTest carry a "Job 20:" prefix. One sits above endCardShowsOnceAfterLoadPastTenSecondsAndTheRatio and the other above toolbarWithoutEndCardAndBackPressAfterPlayback. The rest of each comment already says what the test pins down: the end card shows once, only after a good load and past both 10 s and the play ratio, and with the end card off the toolbar shows and back is consumed only after playback ends. The prefix adds nothing a reader can look up. I drop it and capitalise the first word so each sentence still reads cleanly. I considered replacing the number with a link to some spec, but nothing in the code provides one, and the sentences already stand on their own.

Only comments change, so test behaviour stays exactly as it is and no new test is needed. A "Job" prefix with other numbers appears in PartsTest, MineFragmentTest, MainHomeTest, HomeFragmentTest, MottoListTest and AuthScreensTest, and I'm cleaning those up alongside this file for consistency.